In the fixture rating screen, the away-team rating listener stores the label it updates in a variable named for the home team, even though the label is the away value text. The name misleads readers. It should say "away" so the listener reads correctly, with no change in behaviour.

Inside the `onRatingChanged` callback on `team_rating_away`, I copy the bar's rating into `awayteam_ratingvalue`. I then look up `R.id.rating_away_val_txt` and write that value into it. The lookup and the display are right, but the local is called `rating_home_val_txt`. That name looks like copy-paste from the home listener, and it makes someone reading quickly think the away bar updates the home label. Renaming the local to `rating_away_val_txt`, matching the view id, fixes the confusion. It touches only that one variable and leaves the lookup, the string built from `awayteam_ratingvalue`, and the `view!!` access unchanged.

This fits the naming cleanup going on in the sibling fixture fragments, where misleading or inconsistently cased locals are being renamed. Since nothing about behaviour changes, a test doesn't need to pin down anything new. At most, it can confirm that moving the away bar updates the away label and leaves the home label unchanged.